In the coin mall, product cards can no longer share or order after the phone is rotated, or after the system restores the app. The mall rebuilds its cards in that case, but the rebuilt cards have lost the product they were showing. Tapping the share button on such a card then fails or sends no item. After a rotation, every card should still know its own product, coin balance and open state. Sharing from it should ask for an order for that same item, as it does before the rotation.

XdpCoinMallProductFragment gets its product info (an XdpCoinProductInfo or XdpCoinOrderInfo), myCoin and myCoinOpen only through a constructor with arguments called by the mall. When the system recreates the fragment after a configuration change or a process restore, it uses the no-arg constructor and never calls that constructor. So info is probably null, and tapping share_pay_btn cannot put an item_id into xdpCoin/generateCoinOrder. The fields live only in memory and nothing writes them to the saved state.

I plan to keep these fields in the fragment's own instance state: write them in onSaveInstanceState and read them back in onCreate when savedInstanceState is not null. The other route would be fragment arguments, but the existing code passes data through a constructor, and I don't want to rework how the mall builds cards. The info object is serialized with JsonConverter.Holder.INSTANCE. Because info can be either of two types, I also store a boolean marking whether it was an XdpCoinOrderInfo, so the right class is used on the way back in. myCoin goes in as a string and myCoinOpen as a boolean. One thing still needs a look: whether both info types convert cleanly to JSON and back through that converter, including nested fields the card reads.

The test should load the mall with two items, wait for "钢笔" to show, and call recreate on the controller. It should then wait for the card to show again, tap share_pay_btn inside that card, and check that generateCoinOrder gets item_id "c1". The new test goes next to the existing bargain-detail tests and uses FingerTap to find the card and tap the button.